The detail screen's rating code uses misleading names. The array of the five star views is called startIds, and the method that lights the stars up to the current level is called sortStart. Inside it, the local image view is called start. The code has nothing to do with starting or sorting, so anyone reading the rating logic has to work out what these names mean. Rename them so they say they are about rating stars and about lighting them. Behaviour must stay exactly the same: the same stars respond to touch and the same ones light up.

The rating widget is five ImageViews whose ids sit in an int array in order from R.id.PJ_LEVEL1 to R.id.PJ_LEVEL5. The index plus one is the rating. When the status allows rating, a touch listener is attached to each id. onTouch finds the touched id's index, with startIds.length as the fallback, and sets level to that index plus one. It then calls sortStart, which sets event_star_pressed as the background for every index below level and event_star_normal for the rest. The same method also runs after the detail response loads, to show the stored level.

The only problem is the names. "startIds", "sortStart" and the local "start" look like a misspelling of "star". "sort" does not describe what the method does, which is light up the first level stars. I'll rename the array to starIds, the method to lightStars and the local to star. I considered a larger cleanup, such as a custom rating view or merging the loop in onTouch, but that would change behaviour and widen the review. The goal here is readability with no change in behaviour.

Every reference has to move together. That means the listener loop in the status branch, the call after the detail data is parsed, and the lookup loop and call in onTouch. The comment that mentions startIds.length as the fallback needs updating too, so the text matches the code. The Javadoc on the array talks about ratings and the one on the method about stars and levels, so they can stay. Both members are private, so no other class can refer to them. Still, I should search the project for any remaining "startIds" or "sortStart", including in strings or comments, before I finish.

Nothing in the logic changes. The comparison i < level, the fallback pos = starIds.length, the drawables and return true are all untouched. A test, or a manual check, should confirm three things. After a load the stored level lights the same number of stars. Touching the third star lights exactly three. When status is not rating-enabled, touching a star has no effect. Passing the build is the main check that no reference was missed.